ImageCacheManager still reads and writes the image cache timestamp and the current time through properties. Meanwhile the repository and time abstractions are moving to explicit getter and setter methods. The manager needs to follow that contract so it still compiles and keeps its once-per-period cache key behaviour.

Right now updateCacheIfNeeded reads imageCacheRepository.lastUpdateTime and timeRepository.currentTime as properties. If currentTime is strictly greater than lastUpdate plus defaultCacheTime (PROD_CACHE), it assigns the new time back through the property. cacheTime then returns the stored value. The repository and time interfaces are probably switching to method-style accessors, perhaps so they can be implemented from Java or mocked more simply. That means every property access here has to become getLastUpdateTime, getCurrentTime or setLastUpdateTime. I keep the logic exactly as it is: same strict comparison, same write only after a full period, same re-read after the update. No cached local is returned instead, so the repository stays the source of truth.

The implementations of both interfaces and any fakes used in tests probably need the same rename, and I still need to check those. A test should pin down three things. The returned value stays fixed while the current time is at or below lastUpdate plus PROD_CACHE. It jumps to the current time once that bound is exceeded. And the setter is called only in that second case.